The hand-written data-binding classes, such as the shimmer loading screen binding, call their base-class hooks through opaque names like W.e_2.E, G, C, F, B and y. Readers can't tell what each call does, and the overrides don't match the names the data-binding library documents. The bindings should use the library's real names so they are readable and keep overriding the correct hooks.

Right now the ShimmerLoadingBinding constructor maps its 15 views through W.e_2.E and then calls G(view) and C(). C sets dirtyFlags to 1 under the object's monitor and calls F() after releasing it. B() reports whether dirtyFlags is non-zero, and y() clears it. By the way they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename the overrides and the calls to those names and import androidx.databinding.ViewDataBinding for the static mapBindings. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The mapBindings call passes null as its first argument, probably the DataBindingComponent, which matches the library's signature.

Behaviour has to stay the same. The synchronized blocks, the order where invalidateAll runs after setRootTag, and the rebind request made outside the lock all stay as they are. Some comments still mention B(), C(), y() and F() and will need updating. The other binding classes need the same renames, and the base classes probably declare these methods under the new names too, which I still need to check. A test should create a binding, assert hasPendingBindings() is true after construction, call executeBindings(), and assert it turns false.